Saving a transfer log currently also writes a row into the resent-transfer table whenever a transaction hash is passed in. Saving the log and marking a transaction as resent should be separate concerns, so the transfer log save does only what its name says.

Today saveTransferLogSql inserts into TABLE_TRANSFERLOG inside a transaction and then, if txHash is non-null, inserts a second row into TABLE_RESENDTRANSFER. That row holds tx_hash and an "age" stamped with today's date as yyyyMMdd. So one method does two jobs, and the caller's choice to pass a hash or null quietly decides whether a resend is recorded. That mixing is the problem. I am dropping the resend branch and its comment, so the method writes only the transfer log row. I am keeping the txHash parameter so callers still compile.

Resend tracking probably needs to live elsewhere now, perhaps in WalletSendActivity, which holds oldTxHash. Callers that relied on this side effect still need a look to confirm they record resends some other way. A test should check that calling with a non-null txHash adds exactly one transfer log row and leaves the resend table unchanged.